Loading the substitution template type fails at runtime: the generated interface looks up a schema type handle that the compiled type system probably doesn't contain. Creating or parsing a template value, such as "${RunName}-${Date}", should work and report the correct schema type.

The static `type` field in SubstitutionTemplateType resolves its schema type by calling typeSystemForClassLoader with the type system name "sEF51540FEF539A117E0DE5A735C3B491" and then resolveHandle("substitutiontemplatetype64dbtype"). Handles like this have to match entries in the compiled type system. The current handle probably no longer does, so resolution fails when the class initializes, and every Factory call fails with it. The fix is to point resolveHandle at "substitutiontemplatetype5591type" and keep the type system name as it is. I'll still check that the compiled schema resources contain that handle, and that sibling interfaces that share this type system use handles that agree with it. I could hand-edit other parts of the generated interface, but they depend on the handle string only through the `type` field.

A test should create a value with Factory.newValue on a template string and check that getStringValue round-trips and validate() passes. It should also parse an xml-fragment and confirm that schemaType() equals SubstitutionTemplateType.type. That confirms the handle resolves to the same type that parsing produces.